When I pick a photo and crop it to the screen's aspect, the crop output comes back with the wrong height, squashed rather than tall. Also, if reading the chosen picture fails, nothing tells the user. Crops should match the requested aspect, and a failed read should prompt the user to choose again.

The crop intent sets outputX to 400 and computes outputY as 400*aspectX/aspectY. After getWindowAsp on a 1080x1920 screen that gives 225. That inverts the ratio, because a portrait aspect needs a height larger than the width. The height has to scale by aspectY over aspectX, which gives 711 on that screen. 1:1 still gives 400. The divisor becomes aspectX, so the comment's guard moves to aspectX, which must not be 0. Integer division still truncates, which is fine for pixel sizes.

In the result handling, the catch around reading the picked image only prints the stack trace, so the user sees no response at all. I'll show a ToastShow.Toast saying the image read failed and asking them to reselect. A test should check that outputY equals 400*aspectY/aspectX for a non-square aspect, and that a failing read shows the toast.